The account publishing form mixes up two separate choices. Tapping "Full account" or "Profile" overwrites the sale type, so a pre-order listing can lose its manual delivery and the access type reaches the request in the wrong place. A single listing also asks for a combined "Email:password" line plus buyer contact fields, which sellers don't need. Instead, it should ask for the account's login, password, optional PIN and notes. The confirmation sentence should tick its checkbox when tapped. Sellers need to publish one direct-sale account cleanly; bulk mode keeps the extra-accounts lines and the daily deal.

Today the form's two chips, "cuenta" and "perfil", write straight into `saleType`. `request()` then reads `text(saleType)` as the mode, falling back to "cuenta". It sends that mode as the third argument of `PublishAccountListingRequest`, and derives delivery as "manual" only when the mode is "pre_order". `saleType` is also meant to carry the form's own direct or pre-order choice, so one chip tap erases it. After that, a pre-order can never be detected and goes out as "instant". The value in the access slot is whatever `saleType` last held. So the bug is one state doing two jobs.

I want to give the access type its own state. I'll keep it local to the form item through `Remember.remember`, defaulting to "account", and switch the chip keys to "account" and "profile". I'll pass it explicitly into `request(String accessType)`. That leaves `saleType` purely for direct versus pre-order. Delivery then becomes "manual" only when `text(saleType)` is "pre_order". A null or empty sale type falls through to "instant", which is the direct-sale case I want.

The credentials fields also need rework. A single listing currently shows one `credentialsText` field labelled "Email:password", plus contact name, phone and email fields. The request gets null for those three. The form's own check already asks a direct sale for login, password, PIN and notes through `customerName`, `customerPhone`, `customerEmail` and `customerNote`. So I'll relabel those fields as the account's email or username, password, and optional PIN, and pass their text into the request in place of the nulls. Renaming the fields would be cleaner, but other parts of the form and its checks probably refer to them by these names, so I'll leave that alone for now. `credentialsText` moves inside the bulk branch as "More accounts", one "login:password:notes" per line, still flagged when `credentials` is null. Bulk keeps `DealPriceFields` and its error text. I'll update the class comment to match the new field order.

For the confirmation, I'll pull the checkbox handler into one `onConfirm` function. The toggle and the label text then share it, and the label gets a `Modifiers.toggleable` with the current checked state. Tapping the sentence then flips the box the same way as tapping the box.

Other places need checking. The sell pane in the home content should open this form in single mode rather than bulk, so it no longer demands a daily deal. The seller-setup form should show the direct or pre-order explanation driven by `saleType`, which this form no longer touches. It is also worth confirming that the server accepts "account" and "profile" as access values instead of "cuenta" and "perfil".

The selling job test should cover a single account with no deal. It should open the sell link, pick a category, tap "Profile", and still see the direct-sale notice. That proves the chip no longer clobbers the sale type. It should then fill in the title, description and price, type the login and password into the new account fields, and tick the confirmation by its label. Finally it should publish and see success. A further check could select pre-order and then a chip, and confirm the delivery stays manual.